The settings screens need three answers that the app settings layer does not give today: the postpone-sleep choice labels as plain strings in index order, whether local text-to-speech is turned on, and whether the clear-data section should appear at all. Only offer clearing data where offline reading is possible.

Right now the AppSettings implementation exposes things like isAutoRotateEnabled by forwarding to userSettings, but it has nothing for sleep options, local TTS or data management. So callers either reach into userSettings directly or cannot ask at all. The interface is gaining getSleepOptions, isLocalTtsEnabled and isDataManagementEnabled, and this class has to implement them. For the sleep options, userSettings.getPostponeSleepLabels returns a CharSequence array. I convert each label to a String in a new ArrayList sized to the array, which keeps the index order the interface promises and gives callers no Android text types. Local TTS maps straight to isUseLocalTts.

For data management I could add a separate user flag, but clearing downloads only makes sense when issues can be kept offline. So I return isOfflineAllowed instead of adding new state. A test should check that the option order matches the label indexes, and that data management follows the offline setting in both directions.